App screens wire their click handlers through a multi-purpose listener class `d_2` and a `TaggedCallback` type, both living in the `com.adyen.checkout.card` package, which has nothing to do with these screens. App code should get these listeners from an app-owned listeners package under a readable name.

Right now the order list's back button is wired with `d_2(this, 11)`, a listener that takes a host object and an integer kind. The same class serves many screens: the money-saved back button, the CO2e info button, the tracking consent buttons, the voucher filter popup close, and a donation button in checkout. Each picks its behavior by that kind number. Because it sits in the `com.adyen.checkout.card` package, every screen refers to an unrelated payment SDK namespace. The unclear name also hides what it is.

I'll move it to `listeners.SharedClickListener` and move `TaggedCallback` into `listeners` as well. I'm keeping the constructor shape and each call site's kind number unchanged (here 11), so behavior should stay the same. The alternative is splitting the class into one listener per kind. That is larger and riskier, so it stays out of scope. Every importer of `d_2`, `TaggedCallback` and `TaggedListener` needs updating, along with the stale doc comment in the consent dialog. The companion observer `a_2` moves to `app.observers.SharedObserver` in the same pass. A test should check that kind 11 still closes this screen when the back button is pressed.